The history list adapter overrides adapter callbacks under unclear short names (a, c) and signals data changes through an unclear field, b_4. This makes it hard to read and maintain. It also stops lining up with its base list adapter, which is moving to the standard RecyclerView callback names. The history screen should keep showing, binding and refreshing its items as it does today.

Right now HistoryAdapter overrides a(int) to return each item's type, a(ViewGroup, int) to create holders, a(ViewHolder, int) to bind a FileTask, and c() to return items.size(). After a select-all style loop fills checked[], it refreshes with b_4.a(). The shared base FileListAdapter is being switched to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. It also drops its c() bridge that forwarded to getItemCount() and notifies through mObservable. Once that happens, every @Override here names a method that no longer exists, so this subclass has to move to the same names. A local shim would keep two names for one callback.

Only names change here. The behaviour stays the same: view type still comes from items.get(position).type, the count is still items.size(), and the select path still fires one full mObservable.notifyChanged(). Callers such as HistoryActivity and GroupCheckListener, which reach into adapter.b_4, need the same switch. Other subclasses probably need it too, and that still needs a look. A test should check that the item count and view types match the items list, and that selecting all updates checked[] and notifies registered observers once.